The alarm/reminder title prompt in AlarmAddActivity uses a separate name-only dialog, CreateSonglistDialog, alongside the playlist dialog CreateSongListDialog. The two differ only in casing and duplicate each other. The title prompt should run on the single playlist dialog and keep the same behaviour: title, empty content, hint, 15-character cap and name callback.

Today the alarm_set_title click builds a CreateSonglistDialog with the title string, empty content, the input hint and a limit of 15. It registers a CreateSonglistDialog.SonglistNameListener whose onNameConfirmed writes the name into newEntity.msg. CreateSongListDialog now offers the same five-argument constructor. It also has a nested SonglistNameListener, a setListener overload for it, and a name-only path in onCreate, taken when reqManager is null, that applies the hint, the length filter and space stripping. So here I only switch the constructor and the listener type to CreateSongListDialog. The call arguments stay exactly the same.

Since there are two setListener overloads, the anonymous SonglistNameListener has to resolve to the name overload and not SongListControlListener. Naming the nested type explicitly does that. I still need to look for other users of the old class, and whether it gets deleted, before I remove it. A test should open the title dialog and check that the 15-character cap and space stripping hold, and that the confirmed name lands in newEntity.msg.